On the GSM smart devices settings screen, pressing OK on the Bluetooth-disconnected dialog does the wrong thing. It runs the confirm and settings-refresh logic and closes unrelated dialogs. Instead it should close the disconnected dialog, stop the BLE link and connect timer, and close the connecting dialog, as the other BLE screens do.

Today GsmDevicesDialogClickListener's onClick dismisses the confirm dialog if present. It then calls handleConfirm and refreshSettings, and dismisses the setting dialog. That is the behaviour of a confirm/setting flow. This listener is meant to answer the disconnected prompt, so the link never gets torn down. The connect timer probably keeps running, and the connecting dialog can stay on screen. The sibling listeners on the EGA17 detail, firmware update and operation record screens all follow one pattern. They null-check and dismiss the disconnected dialog, drop the BLE connection, cancel the connect timer, then null-check and dismiss the connect dialog.

I'll make this listener follow the same order. It will use getDialogDeConnectd and getConnectDialog, and call stopBleController and cancelConnectTimer on the activity. I need to confirm those accessors and methods exist and are reachable from the listener. Both dialogs may be null, so I keep both guards. A test should check that OK with only one dialog present does not crash. It should also check that the timer is cancelled and the controller stopped before the connect dialog closes.